The captcha launcher in several activities takes its language-pack argument under a different name in each screen: obj, model, lang, captchaConfig, pack. The name often doesn't say what it is. I want one consistent, descriptive name, so readers know what is passed to setLangPackModel and the copies stay easy to compare.

In this activity, startQPCaptcha takes a JSONObject called obj and passes it straight to setLangPackModel on the QPCaptchaConfig builder. The comment says obj is null from the only caller shown. The same method exists in ForgetPasswordActivity, RegisterActivity, ModifyPhoneActivity and at least one other activity. There the parameter is called model, lang, captchaConfig and pack. captchaConfig is actively misleading next to the local QPCaptchaConfig, and lang is easy to confuse with the separate setLang("zh-cn") call. I'm renaming every copy to langPack, which matches what the builder method expects.

This is a rename only. It doesn't pull the duplicated builders into a shared helper, which would be a bigger structural change. Here I also update the comment to use the new name and to say the argument is null from its only caller. In ModifyPhoneActivity the @param tag has to follow the rename. While I'm there I rename paramsRegister to paramsModifyPhone, and in RegisterActivity the onSuccess argument sp becomes result. Behaviour stays the same, so no new test is needed. A compile and a quick run of each captcha flow are enough.